In the FAQ answers list, scrolling to the bottom can fire several page requests at once. Pages get skipped or loaded twice. After a later page arrives, the list can jump back to the top instead of staying where the user was reading. If a page request fails, the page counter has already moved forward, so the next attempt skips that page. Paging should request one page at a time, keep the reading position after each new page, and retry the same page after a failure.

Right now the onBottom callback checks only isLastPage. Its own comment says onBottom can fire repeatedly near the end, so each extra firing increments currentPage and calls getQuestionsList again before the earlier response comes back. I need an in-flight guard. I'll add an isLoading field, set it just before currentPage++, check it alongside isLastPage, and clear it in both onNext and onError. Otherwise a single failure would freeze paging for good. I'm using a simple boolean because the request callbacks and scroll callbacks probably all run on the main thread.

onNext builds a fresh LinearLayoutManager on every response, and the existing comment says this resets the list to the top, with later pages meant to restore the saved position. Two branches skip that restore: the one that only calls notifyDataSetChanged, and the one that doesn't rebuild the adapter for a last page. I'll call scrollToPosition() in both, which reuses the recorded offset and adapter position. I still want to check that scrollToPosition does nothing harmful on page one, when no position has been recorded yet.

In onError, currentPage has already been advanced, so I'll decrement it, only when it's above 1, so the retry asks for the same page. The existing empty-list handling stays as it is. A test should fire onBottom twice quickly and expect one request. It should also fail a page-two request, scroll down again, and expect page two to be requested, with the scroll position kept after the page is appended.